The camera ruler screen can compute the phone's orientation, but only when something asks for it. Nothing pushes new pitch and roll values out as sensor readings arrive. The screen also cannot reach the sensor manager or the two sensors it should register the listener for. The screen needs live angle updates on every reading so its measurement display stays current. Existing callers must keep working.

Today OrientationSensorListener holds its SensorManager privately and looks up the accelerometer and magnetometer. In onSensorChanged it keeps the latest gravity and geomagnetic values. Once both are present, it fills rotationMatrix and orientationAngles. After that the angles just sit there until someone calls getTiltAngle, which reports roll. RalneVioActivity has no way to be told that new angles exist. It also cannot register the listener itself, because the manager and sensors are hidden. The fix is an optional callback in the constructor, with a no-op default so current construction sites still compile. The callback fires right after getOrientation. It receives pitch converted to degrees from orientationAngles[1], plus getTiltAngle() as the second value. I am exposing sensorManager and two read-only accessors, primarySensor and secondarySensor, so the screen can register and unregister the listener against the right sensors.

Edge cases: either sensor may be missing, so both accessors stay nullable and the activity must check for null before registering. The callback fires only once both readings have arrived, never on a half-filled matrix. It runs on whatever thread sensor events are delivered on. The activity code that wires this up still needs to change. A test should check that no callback fires until both sensor types have reported, and that pitch arrives in degrees.